The snippet selection listener has two callbacks that are both named `onSelected` and differ only by their parameters. It is easy to call or implement the wrong one. Each callback should have its own name that says which event it reports, and run behaviour must stay the same.

`PickerCallback` implements two overloads of `SnippetExecutionFragment.SnippetSelectionListener`, both named `onSelected`. The first takes `isBroadcast` and connection ids, and passes them as the third argument to `startSnippetProcessing`, with the last argument null. The second takes only ids, is never broadcast, and passes them as the last argument, with the connection ids null. Both callbacks first clear the picker's listener. Because the two share one name, only the parameter list decides which path runs. That invites mistakes at call sites. I am renaming them to `onRunRequested` and `onSelectionChanged` so the two paths are told apart by name. The bodies stay as they are.

The interface declarations in `SnippetExecutionFragment` need the same renames. Every caller that fires these callbacks probably has to be updated too, and I still need to look for them. A test should check two things. `onRunRequested` must put the ids in the connection slot and forward `isBroadcast`. `onSelectionChanged` must put them last with no broadcast. Both must clear the picker listener.